The audio download singleton is called `DownloadManager2`, a name that says nothing about what it does. It also sits right beside the older `DownloadManager`, so readers confuse the two. It should be renamed so the name says it manages audio episode downloads. Behaviour must not change.

`CleanDialogClickListener` clears downloads through two managers when the clear dialog is confirmed. It first calls `DownloadManager2.getInstance().clearAllDownloads()`, then `DownloadManager.clearAll()`. Only the second call's result goes to the confirm or error consumer on the main scheduler. The two names differ only by a digit, and nothing says the first one handles audio episodes. This is a pure rename, so the simplest plan is to rename the class to `AudioDownloadManager` and keep every method (`getInstance`, `clearAllDownloads`, `cancelAll`, `getCacheSize`, and so on) exactly as it is. I'm not merging the two managers, because their clearing logic stays separate and the comment here depends on that order.

Every import and call site has to move together or the build breaks. That includes `ClearAllConfirmListener`, `MyDownloadFragment`, `DownloadListLoader`, `DownloadDoneConsumer`, `OrderPlayListFragment`, `DownloadSettingsActivity`, `BottomDownloadClickListener` and `AudioPlayManager`. Reflection, proguard rules or string references to the old name probably still need a check. No new test is needed. Existing tests of the clear flow should still show both managers cleared, with only the second one's result delivered to the consumers.